The document list gets out of sync in several places. After deleting a document, loading more continues from the old page number instead of page 1. Typing in the search box keeps adding another "load more" footer on each edit. Switching back to the first category can leave the footer missing. Pull-to-refresh clears the data without telling the list. All of these paths should reset the list and footer consistently.

Every refresh path here should do the same thing: reset paging to page 1, empty `list`, show the footer exactly once, and reload. Today they disagree. The delete-success callback calls `DocumentList(1,10)` but leaves `page` as it was, so the next load-more asks for the wrong page. In the `btn_dct1` branch and in `afterTextChanged`, the `list.size() <= 10` check runs before `list.clear()`. That means it looks at the old results, so after a long list the footer is probably not added back. `afterTextChanged` also calls `addFooterView` without first calling `removeFooterView`, so each keystroke stacks another footer. In the pull-to-refresh `onPostExecute`, `notifyDataSetChanged` runs before `list.clear()`. The adapter is told about the old data and then the backing list is emptied behind it, which can show stale rows or make ListView complain that its adapter changed without notice.

I'll keep the structure and only fix the order. Set `page=1` before reloading after a delete. Clear `list` before the footer check in both the tab handler and the text watcher. Pair `removeFooterView` with `addFooterView` in the text watcher, as the tab handler already does. Notify the adapter after clearing. Once the list is cleared first, the size check is always true, so the footer is always re-attached once; that is the intended result. A test should check that there is exactly one footer after repeated edits, that load-more after a delete requests page 2, and that a refresh leaves no stale rows.